Several Compose content classes, including the payment detail card bodies, build their modifiers through helpers with unclear names such as `b_2.a`, `a_2.i`, `a_2.h` and `b_2.f`. Nobody reading a call site can tell which one fills the width, which one pads, or which one sizes an element. That makes layout code hard to review and easy to get wrong. These call sites should read as full width, padding and size, and this should be the same across all the screen and list content classes. What is drawn on screen must not change.

Today, in the amount header body of the payment detail content, `fillModifier` is taken from `androidx.compose.foundation.layout.b_2.a`. The state label's modifier comes from `a_2.i(baseModifier, 0, Spacing.small, 0, 0, 13)`. The row body does the same with `fillModifier3`, and its trailing caption is padded with `a_2.i(..., Spacing.tiny, ..., 13)`. The code works, but the names say nothing. I can only guess from the arguments and nearby comments that `b_2.a` is a fill-max-width modifier and `a_2.i` is a per-side padding call. The default mask 13 leaves only the top value explicit, which matches the "only the top padding is set" comment in the info card content.

The fix is to route these calls through named holders: `SizeKt.fillMaxWidth` for the fill value, and `PaddingKt.padding` for both padding shapes. One padding shape takes four sides plus a mask, as with 13 and 7. The other takes horizontal and vertical plus a mask of 2, which `a_2.h` covers in the list item and menu code. `b_2.f(modifier, 220)` in the receive QR code becomes `SizeKt.size`. I keep one overloaded `padding` name rather than two distinct names, because the arity already tells the two forms apart and it matches how Compose callers write padding. I keep every argument and mask exactly as it is, so the values passed through do not change.

The same swap has to happen everywhere these helpers appear: the wallet screen content, asset item content, menu item content, info card content, the add-network form, and probably more. Each file needs the `layout.PaddingKt` and `layout.SizeKt` imports. I still need to check that the new holders resolve to the same modifiers the old names produced. If `fillMaxWidth` wrapped anything different, every card and list row would shift.

One odd spot is the wallet screen's box body. A local there is named `fillMaxSize`, but it holds the same value every other site treats as full width. I map it to `SizeKt.fillMaxWidth` like the others, since the old value was the same `b_2.a`. The local name is misleading, but renaming it is outside this change.

A test should render the payment detail body for kind 0. It should confirm the column stays full width and the state label sits `Spacing.small` below the amount, with no start, end or bottom padding. It should also render the row kind and check that the caption below the row keeps its `Spacing.tiny` top gap. On the wallet side, a check that the QR image is still 220 in size and that list rows keep `Spacing.screenPadding` on both horizontal edges would cover the other overloads.